The custom tip field in the edit tip dialog breaks on devices whose locale uses a comma as the decimal separator: the reformatted amount comes out as "0,50" rather than "0.50". Tapping OK can also crash when no tip listener is attached. Both should work reliably.

When the custom tip text parses to a value within MAX_AMOUNT, the dialog reformats it with new DecimalFormat("0.00"). That constructor uses the default locale's symbols, so on a German or French device the result is something like "0,50". That string goes back into customTipInput and into current. The parsing path probably expects a dot, so the next keystroke or the OK handler may misread or reject it. I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) so the separator is always a dot. Changing the parser to accept commas instead would spread locale handling through the input logic, and I'd rather keep one canonical format.

The OK path calls editTipListener.onTipChanged() unconditionally. If the listener was never set, for example if the hosting activity doesn't provide one or the dialog is recreated, that call throws. I'll guard it with a null check and still dismiss. Tests should pin two things: "0.5" formats to "0.50" under a comma-decimal default locale, and confirming without a listener does not crash.